The ruler screen, like the other activities, sets up its bars through a local `statusbar` package with `StatusBarConfig` and `StatusBarFlags`. The app is moving to the ImmersionBar library. This screen should still hide the system bars on open, but through that library, so bar handling is the same everywhere.

In `onCreate`, `RulerActivity` sets the layout and finds `rulerView`. It then calls `StatusBarConfig.with(this).hideBar(StatusBarFlags.FLAG_HIDE_BAR).init()` and sets the ruler's unit type to 1. ImmersionBar exposes the same builder shape: `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. So I only swap the two imports and the class names and keep the call order. I don't wrap the library in a helper of my own, because that would bring back the indirection I'm trying to remove. `ScreenActivity` and `MetalDetectionActivity` move to the library the same way.

The build needs the ImmersionBar dependency declared. The old `statusbar` classes may have other users, so I should check before deleting them. A test or manual check should confirm that the ruler screen still opens with both bars hidden and that the ruler draws in unit type 1.